The upload-being-processed dialog still imports its view binding and the viewBinding delegate from old packages, while the rest of the diamonds module is moving to relocated binding classes and shared UI helpers. The dialog should compile against the current locations and behave as before.

Right now UploadBeingProcessedDialogFragment imports DialogDiamondUploadBeingProcessesBinding from a bare databinding package and the viewBinding delegate from a bare extensions package. The binding property inflates through that generated class. The other fragments in the module are being switched to a shared binding package under app.diamonds.binding and to the helpers in app.ui. So this dialog is probably left pointing at locations that are going away. The fix is to import the binding class that now lives in the shared package, UploadProcessingDialogBinding, and to take viewBinding from app.ui. The binding property then uses the new class's inflate. Nothing else in the dialog needs to change, including the fragment-result reporting and the ErrorHandlingViewModel setup.

I rely on the new class's inflate having the same signature as the old one, so that the delegate accepts it. It also needs to expose the same view ids that onCreateView and the click handling use. I still need to look at the layout behind the new name to confirm both. The name of the old class has a typo ("Processes") that the new name drops, so any other code that refers to the old class probably needs updating too. A quick UI test should show that the dialog inflates and that each button still delivers the expected fragment result to the parent.